At startup the client reads its settings, including the cache folder, but never opens anything in that folder. Object definitions, animation frames and skeletons therefore have no cache to load from. Wanted: on startup, open these from the configured cache folder so the game can load its data.

Today `main` reads `cacheFolder` from the "cache" system property, defaulting to "cache", along with the server host and port. It then builds the client, opens the window and runs the loop. Nothing ties that folder to the holders that read data from it: `ObjectDefinition`'s archive, `FrameData.archive` and `SkeletonData.archive`. I'll put a small static `openCache(File)` on `client` that opens the "config", "frames" and "skeletons" archives and assigns each to its holder. `main` calls it with the configured folder before the client is constructed. I keep it as its own package-visible method, not inline in `main`, so a test can point it at a temp folder without starting the window. `Archive.open` only reports a missing folder and returns an archive that reads as empty, so startup doesn't fail without a cache.

A test should write a config file, call `openCache`, and check that `ObjectDefinition` decodes it while a missing id gives defaults. It should also check that a frame set reads as null until its skeleton file appears. Calling `openCache` again, as the tests do, simply replaces the holders.